The local file management screen no longer lines up with the shared dialogs and players it uses, and it has to build again. The sort, rename and move dialogs are now set up through `builder`. The move dialog's folder list is refreshed through `setFolderList`, which takes a mutable list. The music player's `start` expects a mutable list of media. Other screens are being brought onto the same calls. This screen should sort, rename, move, list target folders and play music exactly as before, with no change in behaviour.

Right now the activity builds its lazy sort dialog with `SortCollectDialog(mContext, this).initListeners()`. It opens the move dialog with `fileMoveDialog.setup(ext, name, this).show()` and the rename dialog with `reNameDialog.setup(...)` and a trailing lambda. When the folder listing finishes on the IO dispatcher, it hands it to `fileMoveDialog.notifyFolderListChanged(list)`. Music files open through `MusicPlayerActivity.start(this, true, listOf(media), 0)`. Each of these names and signatures differs from what the dialogs and the player now take, and that mismatch is the whole problem. The screen's logic itself is sound.

The fix is to change the call sites, not to add shims in the dialogs. Other screens are moving to the same entry points: the collect list fragment now calls `SortCollectDialog(...).builder()`, the set list fragment uses `reNameDialog.builder(...)`, and the zip screen passes `mutableListOf` to the video and music players. Keeping the old names alive here as aliases would leave two ways to set up each dialog, which is the split being removed.

One detail in the rename flow needs care. The lambda returns early with a labelled return when the new name equals the old one. The label comes from the called function's name, so `return@setup` has to become `return@builder`. If I miss it, the build fails. After that the same-name check should still skip the rename. The suffix is still kept, and the file is still renamed in the same directory as before.

For the folder list, the IO block produces either a mapped list or `emptyList()` when `listFiles()` returns null. `setFolderList` probably takes a `MutableList`, so I convert with `toMutableList()` at the call. That copy also covers the empty case, so the dialog never holds the shared immutable empty list, and the hop to `Dispatchers.Main.immediate` stays the same. Likewise `mutableListOf(media)` for the music player gives it its own single-item list. The image and video branches keep `listOf` and `VideoPlayerActivity.launch`, since only the music call needs changing here. The zip screen switches its video call separately.

A test, or at least a manual pass, should check the following. The sort dialog opens and its callback still fires. Renaming to the same name does nothing, and renaming to a new name keeps the extension. The move dialog shows the selected file's extension and name for one item, or "已选择N个文件" for several, and lists only visible, non-dot subdirectories, including an empty list for an unreadable folder. A music file opens in the player. I should also search the project for any remaining callers of the old dialog method names.